The mine-tab test suite needs two fixes. The account-summary test runs in native graphics mode and takes a screenshot. It also expects the card count ("4 张") and the available figure ("500.0 可用") to appear among the screen's visible texts, even though those figures sit in rows of the account menu list. That makes the test depend on rendering rather than on the data the tab shows. The customer-service row (job 11) has no test at all. The suite should run without native graphics, check the menu figures directly, and confirm that the customer-service row offers the service number (tel:400-000-0000) to dial.

Right now MineTabTest is annotated with GraphicsMode NATIVE, and summaryShowsServerFiguresAndTheEyeKeepsItsChoice calls AppDriver.screenshot before it reads AppDriver.visibleTexts. It then checks that the texts include "4 张", "500.0 可用" and "5,000.00". The total "10,000.00" and "5,000.00" are plain views on the tab. The other two figures are menuRightData on MenuEntity rows in the account_menu ListView. Whether a ListView row counts as visible depends on layout and drawing, which is probably why the test leans on native graphics. The screenshot adds nothing to any assertion.

I want to drop the native graphics mode and the screenshot and assert on what the tab actually feeds the list. I will cast the account_menu adapter items to MenuEntity and compare menuRightData at positions 2 and 3 with "4 张" and "500.0 可用". The visible-text check stays for the summary figures. I could keep the text scan and force a measure and layout on the list instead, but that still ties the test to rendering. Reading the adapter states the real contract, which is that the server figures reach the menu. The catch is that the test now fixes the row order. If the menu gets reordered, positions 2 and 3 must change with it, and a failure there points at the order rather than the data. The containsAll check ends up listing "10,000.00" again, which duplicates the earlier line but does no harm.

For job 11 I am adding customerServiceOffersTheNumber. It logs in, opens the mine tab and clicks the view with id tv_account_invite. It is unclear why the customer-service row carries that id, and I should confirm it is really the customer-service entry and not the invite one. The click should show an IphoneDialog, which I fetch through ShadowDialog.getLatestDialog and check with isShowing. Clicking the dialog's tv_logoutCommit confirm button should start an intent whose data is exactly tel:400-000-0000. The test should pin that URI and not only the intent action, because the number is what the user relies on.

The other tests in the same batch use ShadowDialog and AppDriver.nextStarted in the same way, so no new helpers are needed. The imports need MenuEntity, and the GraphicsMode import has to go.